The news editor (NewsAddEditActivity) cannot reliably get its navigation controller while it is still being created, so opening the editor from the dashboard's add button can fail before any screen shows. The editor should start cleanly and move between its content, poll and category screens.

Today NewsAddEditActivity calls androidx.navigation's Activity findNavController with the nav host's view id during creation. That lookup probably finds the view and reads a controller attached to it. While the activity is being created, the host's view does not carry a controller yet, so the call can fail. The NavHostFragment itself is already registered with the fragment manager, and it owns the controller. So I'll add a FragmentActivity.findNavController(@IdRes viewId) extension in the shared utilities. It finds the fragment by id through supportFragmentManager, casts it to NavHostFragment and returns its navController. Then I'll switch the activity's import to this version.

The cast fails if the id does not point at a nav host, which I accept for a fixed layout id. Whether the host is far enough along in its own creation at that moment probably still needs a check. The same activity now also observes editViewModel.isExpanded with NewsPollNavigationLambda. That lambda reads navController and editViewModel and sets isPollDiscardConfirmed, so those lose their private modifier. A Robolectric test should drive the editor from the dashboard through content, poll and category, and pin that creation does not throw and that poll navigation lands on the poll screen.